The attribute collection passes a trailing boolean into the node map's indexed set-named-item routine, and every call here passes false. This makes the routine harder to read and maintain. The call should take just the node and the position, with behaviour unchanged.

Today the attribute collection calls setNamedItem(newNode, insertIndex, false) when inserting next to a reference node. Its own set path calls super.setNamedItem(node, -1, false), where -1 seems to mean "no explicit position". The third argument is always false at these call sites. Its exact purpose is unclear from here. I still need to check every other caller of that overload in the node map and its subclasses. If all of them pass false, the flag is dead weight and I can drop it from the base signature. That is cleaner than adding a two-argument overload that forwards false, which would keep two entry points to the same logic. If some caller does pass true, I have to keep that behaviour reachable some other way before removing the parameter.

Behaviour must not change. The positional insert only proceeds once the reference node is found; when insertIndex equals size() it throws "refNode not found in this collection." The non-positional set must still return the displaced attribute. When that attribute differs from the new node, it must have its owner element cleared. Tests should pin down the ordering after inserting before or after a reference attribute, the exception for a missing reference, and replacement of a same-named attribute. In that last case the old attribute should be returned with no owner element.